The main category screen has two problems. When the number of categories divides evenly into pages, the next arrow never darkens on the real last page, and tapping it there still tries to move on. Also, when a user goes from the "connection not available" dialog to the network settings and comes back, the grid is not reloaded and stays empty until they navigate. Both should behave correctly, and the MainActivity tests should check the settings flow reliably instead of reading state before queued work has run.

Right now MainActivity treats page `totalCount / itemsPerPage` as the last page, both in updateNavigationTint and in the next-button branch of the navigation listener. With 14 categories the doc comment gives pages 0 to 2, and integer division gives the same index either way. When totalCount is an exact multiple of itemsPerPage, though, that expression is one past the real last page. The arrow never darkens, and a tap on the true last page falls into the else branch and changes page. The fix is to compare against `(totalCount - 1) / itemsPerPage` in both places so they stay in step, and to update the comment to match. Java's truncating division gives 0 when totalCount is 0, so an empty grid counts page 0 as both first and last, which seems fine.

onActivityResult only handles 333 and 444, and both just reload the banner ad. Code 111 is what the settings intent from the connection dialog uses, and it is ignored, so the user comes back to an unchanged grid. I want 111 to call changePage(0). I could reuse the connectivity broadcast path, but an explicit reload on return is simpler and matches how the other request codes are dispatched. The doc comment has to say that 111 now reloads the grid while 333 and 444 keep the page.

In MainActivityTest, the dialog's positive-button click is followed at once by getNextStartedActivityForResult. Under Robolectric's paused looper, part of the click handling is probably posted to the main looper, so I will idle the main looper before looking at the started intent. DashboardActivityTest has the same pattern and needs the same idle. While I'm here, I'll import Looper and Duration instead of writing android.os.Looper and java.time.Duration in full each time.

The tests should check that the settings intent has ACTION_WIRELESS_SETTINGS and request code 111. Ideally one should also check that returning with 111 fills the grid once the device is back online. For tinting, a test where the count is an exact multiple of the page size would show the arrow darkening on the actual last page and the page staying put when tapped.